Room code posts and observes events through a mix of event-bus entry points and lookup styles: EventBus.get, channel, getEvent, getDefault and EventBus2.instance.get. Channels such as "163", "164", "78" and "38" are reached by different routes from different files. The room event traffic should all go through one bus with one room-scoped lookup, so posters and observers of a channel are sure to meet.

This helper posts FastPayShowEvent to channel "164" when convenient recharge can be shown: the flag allows it, roomUiPage exists, it passes FragmentGuard.isSafeState, and it is visible. Otherwise it posts FastPayStrategyRollbackEvent to "163" before the behavior-specific branch. Both go through EventBus.get. RechargeEntranceHelper posts the same two events through EventBus.channel. Other room code uses getEvent or getDefault, or EventBus2.instance.get. If those resolve to different bus instances, a subscriber on one never sees posts on the other. The "38" keyboard event is a clear risk, since it is posted from two places in two styles. I will move this file to EventBus2.observeRoom for both channels and swap the import. I won't bridge the old buses, because the other room files move to the same call, so the whole set ends up on one bus.

Nothing else here changes. The event payloads, the conditions, the order (rollback before the `when` on entranceBehavior), the showFastRecharge call and the 0L room-id default all stay the same. Any remaining subscribers to "163"/"164" probably still need a look to confirm they observe through observeRoom too. A test should check that an observer registered via EventBus2.observeRoom receives FastPayShowEvent on "164" in the visible-room path, and receives FastPayStrategyRollbackEvent on "163" in every fallback path.